The generic XA connection factory can only be built from address, port, user, password and client ID. Unlike the queue and topic factories, it cannot carry HTTP tunnel and keystore/truststore settings. It should accept the same tunnel configuration so all factory kinds can be set up alike.

Right now DorbevelXAConnectionFactory has a constructor that forwards addr, port, user, pass and clientID to its superclass, and nothing else. The queue and topic factories, including their XA subclasses, each have a second package-private constructor. That one also takes tunnel, keystore, keystorePassword, truststore, truststorePassword and provider and passes them up to the longer superclass constructor. The generic XA factory is the odd one out, so whatever builds factories from tunnel settings has no way to make this one.

I'll add a matching package-private constructor with the same argument order, delegating straight to super, so the shared parent keeps the values. I'm not adding storage in this class. The doc comment should say that connections come from createXAConnection, which connects to addr and port. The code that creates these factories (probably a reference or lookup builder) still needs a look to call the new constructor. A test should build the factory with tunnel arguments and check that the superclass getters return them. It should also check that toString still reports address, port, user and client ID.